In the blast screen, choosing a blast shortcut whose preferred action is auto-send does send the blast, but the view model method and the inline comment describe it as only saving. That misleads anyone reading or changing this path. The naming and comment should match the real behaviour.

Today the AUTO_SEND branch in onBlastShortcutSelected calls viewModel.saveShortcut, and the comment beside it says AUTO_SEND only saves the shortcut. But saveShortcut in BlastViewModel just forwards to chatManager.sendShortcut, so the blast goes out right away. The behaviour is what auto-send should do. The problem is that the method name and the comment suggest nothing is sent, which invites someone to "fix" it wrongly or to add a real send call next to it and send twice.

I will rename the view model method to match what chatManager does and rewrite the comment to say AUTO_SEND sends its blast at once. I prefer this to adding a separate save step, because nothing here needs storing. INSERT still goes through applyShortcut, and other actions and non-blast shortcuts still fall through to Unit. Any other callers of saveShortcut probably need updating, so I'll search the project for them. A test should check that AUTO_SEND calls chatManager.sendShortcut exactly once with the selected blast.